Light effects built on the base light effect have no way to take part in the system's colour-sensing (vibrancy) material. Callers should be able to switch vibrancy on or off for an effect, optionally tagging it with a content type, and read both back. The debug setting that governs vibrancy must still apply. On platforms without the system support nothing should break.

Today BaseLightEffect keeps its drawing nodes in children, each with its own paint, but nothing records whether vibrancy is wanted or which content type is meant. The system hook is a setVibrancyEffect method on the paint. It is a platform extension that is not always present, so I reach it through MethodInvoker.invoke, the same reflective route the new VibrancyUtils helper uses for the View methods. On a platform without it the call does nothing. I also filter the requested state through DebugFlags.isVibrancyAllowed(), so a debug switch can force it off. The stored vibrancyActive is that filtered value, not the raw request, and isVibrancyActive reports what was really applied.

I add two entry points. The one-argument overload keeps the last content type, and contentType starts at -1 to mean unset. After updating the paints I call markDirty and notifyInvalidate so the next frame uses the new state. Nodes with a null paint are skipped. One edge case: nodes added after the call do not pick up the state, so subclasses that add nodes later probably need to call it again. A test should check that vibrancy stays off when the debug flag disallows it, that the one-argument overload keeps the content type, and that the call does nothing harmful when the paint lacks the method.